The chat screen tests each repeat the same setup. Every one builds a HomeScreens on the stub server, chooses village one, logs user 10001 into the chat SDK with its password and waits for the flow to settle. Several of them also carry their own private helper that reads a TextView's text out of a list row. Because of this, a change to the test login, such as a different user or an extra step, has to be made in four or more places. I want one shared place for the logged-in chat setup and for reading row text, so the tests stay in step and read more briefly.

At the moment ContactlistActivityTest, ConversationActivityTest, QueryContactActivityTest and VillagePersonsActivityTest all have the same four lines in setUp. They create new HomeScreens(server), call chooseVillageOne(), call EMChatManager.getInstance().login("10001", "chat10001", null) and then home.flow.settle(). ContactlistActivityTest and ConversationActivityTest each also declare an identical private static text(View, int) that casts findViewById to TextView and returns the string. Nothing is wrong with the behaviour. The problem is duplication, and the copies could quietly drift apart.

I'll put both pieces into a small package-private final class in com.easemob.chatui.activity, ChatScreens, with a private constructor. It gets a static logIn(StubServer) that runs the same four steps and returns the HomeScreens, and a static text(View, int). I'm making it a static helper rather than an abstract base test class so the tests keep their own @Before/@After and the existing `home` field. Inheritance would also tie tearDown and field layout together. The helper returns HomeScreens because the tests then use home.flow for until, started and settle.

After that, each setUp becomes home = ChatScreens.logIn(server), and each text call becomes ChatScreens.text. I drop the local text helpers and the imports that are no longer used. Those are TextView in the two files that had the helper, and EMChatManager wherever it is no longer referenced. ConversationActivityTest still uses EMChatManager elsewhere, so that import stays. VillagePersonsActivityTest still imports TextView for its own use. The order of the steps has to stay the same: the village is chosen before the chat login, and the flow settles last. That way the tests keep passing without any change to their assertions. QueryContactActivityTest's imports probably need a look too.